DualPianoFragment builds its child fragment transaction through single-letter calls on an unclearly named type `q` (`a()`, `h()`, `a(...)`, `c()`). This makes it hard to see what the code does, and it ties the code to names that will not hold up against the real androidx fragment API. The transaction should use the standard FragmentTransaction API so that it is readable and builds against current androidx.

Right now the fragment imports `androidx.fragment.app.q`. It gets a transaction from `getChildFragmentManager().a()`, calls `h()`, adds topFragment to piano_fragment_dual_piano1 and bottomFragment to piano_fragment_dual_piano2 through two `a(id, fragment)` calls, and finishes with `c()`. DualPianoFragment2 and TabbedFragment use the same pattern, so I'm reading them together. In DualPianoFragment2, `h()` sits right after `a()` and before an add, which matches `disallowAddToBackStack()`. `c()` is the commit, and the two-argument `a` is `add(containerId, fragment)`. FeedbackDialogCollector's `i()` is a different call, and there it maps to `setReorderingAllowed(true)`, so I won't treat the two as the same.

The fix is to rename to `FragmentTransaction` with `beginTransaction`, `disallowAddToBackStack`, `add` and `commit`, and keep the order and container ids exactly as they are. I won't switch to `commitNow` or `replace`. Changing how the transaction behaves is outside this task. A test should check that after the transaction runs, the top fragment sits in slot 1, the bottom fragment sits in slot 2, and nothing was pushed onto the back stack.